When the app starts after its previous process ended mid-connection, home still believes the VPN is running because the stored connection row says connected. It tries to reattach instead of starting fresh. The start should treat such a stale row as disconnected, so the automatic connection actually happens.

Today HomeViewModel decides whether a connection is still running at start purely from the database: `isConnectionRunningAtStart` is true whenever the stored connection row's state is CONNECTED. The row persists across processes, but the engines do not. They run in this process and end with it. So a run that died while connected leaves the row saying connected. The next start then reattaches to nothing instead of building a fresh connector and connecting. I need a fact that lives exactly as long as the engines. A volatile `connectionState` field on PersonalVpnApplication does that. `updateState` writes it alongside the row. I considered clearing the row on shutdown, but a killed process never gets to run that.

At start, a connection counts as running only if the row says connected and the application field says connected. When the row says connected but the field does not, I rewrite the row as DISCONNECTED so it stops lying. The loadConnectionInformation comment then needs rewording to match. A test should close the activity, mark the row connected with auto-connect on and consent given, start again, and expect a fresh IPsec connection whose engine reaches CONNECTED.